When a store web page fails to load while the network is actually up, and the user then moves on to a different page in the same web view, the view keeps acting on the failed page's URLs. The leftover retry state from the earlier failure outlives the new load, so the web view reports the wrong page as its current URL instead of the one the user navigated to. After a failed load, a later, unrelated navigation should be treated as a fresh page, and the web view's current URL should match the page that was actually loaded.

In CommonWebView's client, onPageStarted records the start time and, when mPendingRetryLoadCount is above zero, decrements it. When a load fails, the view saves the URLs it needs for a retry in mOriginalUrlBeforeRetry and mUrlBeforeRetry. A comment just after that block says lastUrl keeps the pre-retry URL during a retry so that override checks compare against it. Nothing clears those saved URLs when a page starts and no retry is pending. So after a failure on a connected network, loading an unrelated page still runs with the old failed URLs, and that is probably how the stale URL ends up as the reported one.

The fix I want sits in onPageStarted itself. The counter already tells me whether a start belongs to a retry. When it is zero, the start is a new navigation and the saved URLs no longer apply, so I clear both of them there. I could clear them wherever a new load is issued, but onPageStarted also catches navigations that begin inside the page, such as link clicks and redirects, which never go through our loadUrl. A start that is a retry still decrements the counter and keeps the saved URLs. I still need to check how the retry and override paths treat null values for those two fields.

The test opens a browse link to a rules page and gives the connectivity shadow an active network that has internet and validated capabilities, so the failure is not treated as offline. It then drives onPageStarted and the deprecated onReceivedError with a host-lookup error, runs the successful page-load callbacks, loads a faq page, settles, and asserts that webView.url equals the shadow's lastLoadedUrl.